The scan summary handed from the background scan to the finalizer service and the result screen travels in a class called ExceptionSettings. That name says nothing about what it holds: group count, file count and total size. It misleads readers and should carry a name that matches its role.

Right now the scan task builds an ExceptionSettings from the processed count, result count and total size it gets from DuplicateContentExtractorService. It puts that object under the "result_data" extra of the intent that starts the finalizer service. The finalizer casts the extra back, starts the stopper service and opens the result screen only when groupCount is above 0. The result activity also keeps the object and hands it out through getResult. Nothing about the class concerns exceptions or settings; it is a plain Serializable holder of three totals. I want to rename it to ScanResult, not to pass three separate primitive extras, so the one typed object still moves across intents unchanged.

The rename has to reach every user at once: the class declaration and constructor, the import and cast in the finalizer, and the field, cast, getResult return type and import in the result activity. Otherwise the casts from getSerializableExtra fail at compile time. The extra key "result_data" and the field names stay as they are. Other users of the old name probably exist and still need a search. A test should check that the result screen still reads the same group, file and size values after the rename.